The screen that lets players drag the PDA notice to a new position hardcodes the notice height as 16 pixels in several places. These places are the initial position lookup, drawing, the mouse grab area, snapping, clamping to the screen, and saving. If the HUD's real notice height ever differs or changes, this screen silently disagrees with what the HUD draws. The grab area, edge snapping and saved position then stop matching the box the player sees. The mover screen should always use the same notice height as the HUD itself.

Right now GuiMoverAviso treats the notice as 16 pixels tall in every calculation. It passes 16 to PosicaoAviso.resolver when first computing x and y. It uses 16 as the local h in func_73863_a and grudar. It uses y + 16 + 2 as the bottom of the click area in func_73864_a. It clamps y against field_146295_m - 16 in prender, and it passes 16 to PosicaoAviso.definir when saving. There is even a comment saying 16 is the height "used throughout this screen", which shows the value is duplicated by hand and not taken from the HUD that actually renders the notice.

The cause is a magic number duplicated from PdaHud. PdaHud already owns the notice layout, since this screen calls PdaHud.padrao() for the default position. The natural fix is to read the height from PdaHud as ALTURA. I would not add a private constant here: that still leaves two sources of truth, and they can drift apart. I still need to check that PdaHud exposes ALTURA as a public static int. I also need to check that PdaHud's own drawing uses it, so the two really agree.

Every use of 16 that means notice height has to switch together. If I miss one, the box drawn, the area you can grab and the bounds used for clamping will disagree by a few pixels. The 2-pixel frame margin in the grab test stays as it is, because it describes the frame, not the notice. The width still comes from w(). With the named constant in place, the explanatory comment in the init block no longer serves a purpose and can go.

For testing, I would pin down a few cases. After dragging to the bottom edge, prender should leave y at screen height minus PdaHud.ALTURA. Snapping in grudar should line up with the bottom margin using the same height. A position saved through definir and restored through resolver should come back at the same x and y. A click just inside y + ALTURA + 2 should start a drag, and a click at that value should not.